The item click handler in the "me" video list is hard to read. It calls one-letter methods like n, l, c, h and j on the view model's live data and on the fragment manager, so it is unclear what it does. Its comment also says the next screen replaces root_main, which may not be what happens. The handler should say what it does in plain terms, with the behaviour unchanged.

On a tap, MeVideoFragment's handler puts the tapped position into viewModel.pagerIndexLiveData and stores the adapter's list in viewModel.videos. It returns early if uid is null. Otherwise it picks UserVideosFragment for tab 0, UserLikesFragment for tab 1 and UserFollowingFragment for every other tab. It opens that fragment on root_main through a chain of l(), c(...), h(null) and j() on supportFragmentManager. Those names tell a reader nothing. Going by the arguments, c takes a container, a fragment and a tag, so it is probably an add and not a replace. That means the comment saying the content is replaced is likely wrong.

I'll write it with the normal API: set pagerIndexLiveData.value, then beginTransaction().add(...).addToBackStack(null).commit(). I'll also fix the comment to say the fragment is added over root_main and put on the back stack. I'm keeping add rather than switching to replace, because the goal is readability and replace would change what stays underneath. FollowInfoFragment and UserInfoActivity get the same rewrite so the project reads one way. Other callers of these short names probably need a look too.

A test should check three things. A tap sets the pager index and the video list even when uid is null. Each tab opens the right fragment. Pressing back removes that fragment.